The notifications service no longer fits the repository and API code it relies on. Saving a new push token, storing a pending notification, and answering a ping with a pong all need to work against the current repository and API shapes. Incoming notification JSON that carries extra fields should still be accepted instead of failing. Push setup, ping replies and deferred notifications should all keep working.

Today `onNewToken` saves the token through `localSettingsRepository.setNotificationsToken(...)`. The pending payload goes through `transientAppDataRepository.setPendingNotification(payload)`. A ping is answered with `api.pong(pingId = ..., timestamp = ..., body = ...)`. The repositories are probably moving to plain Kotlin properties, and the pong call's argument is probably now called `id`. I need to check both. The fix is to assign `notificationsToken` and `pendingNotification` directly and pass `id = payload.id`. I'm not adding wrapper setters here, because keeping two ways to write the same value invites drift. The `NotificationsToken(token)` wrapping and the `runBlocking` around `pong` stay as they are.

I'm also giving the class its own `Json` instance with `ignoreUnknownKeys = true`. A default `Json` probably throws when the backend adds a field the model doesn't declare, and that would drop the notification. I still need to confirm that this class's payload decoding actually uses that instance.

Tests should pin down four things. A new token ends up in local settings. A non-ping payload is stored as the pending notification, and the method returns true. A ping sends `pong` with the payload's id, timestamp and body. A payload that has an extra unknown field still decodes.